When a search has more than one page and a later page comes back empty, the load-more footer never switches to its "everything loaded" state. Paging stops, but the footer still looks as if more results are coming. The empty later page should show the same end-of-results footer a short final page shows.

Right now `appendGoods` does nothing for an empty list except call `onRefreshComplete`. Its doc comment says so. The search response handler also has its own empty-result branch. For `loadMode` 0 it clears results, shows the keyword grid and hides the footer. For a later page it only sets `hasMore = false` and completes the refresh. So nobody calls `updateLoadMoreFooter` when a later page is empty. Only the non-empty branch of `appendGoods` does that, in its inner end-of-data case. That leaves the footer stale.

I'll give `appendGoods` an else branch that calls `updateLoadMoreFooter` and sets `hasMore = false`. The response handler's later-page case then calls `appendGoods` with an empty list, so one method owns the footer and paging state. I won't copy the footer call into the handler. Keeping the empty-first-load path separate matters, because there the footer must stay hidden. `nextPage` and `HomeGoodsCache` must stay untouched on an empty page. After this, `hasMore` and `onRefreshComplete` run twice on that path, once inside `appendGoods` and once in the handler. That is probably harmless, but it needs a look.

A test should check that an empty later page leaves `hasMore` false and the footer in its end state, with `nextPage` and the cache unchanged. It should also check that an empty first load still hides the footer.